Synchronous image loads through the Unicorn image-loader adapter can run before the shared ImageLoader singleton has been configured, and then they fail instead of returning a bitmap or falling back. The adapter should work regardless of whether anything else set up ImageLoader first.

The sync-load method in ImageLoaderAdapter goes straight to ImageLoader.getInstance(). It works out the URI scheme with ImageDownloader.Scheme.ofUri. For HTTP, HTTPS and unrecognised schemes, it loads only if the memory-cache lookup returns a non-empty list or the disk-cache lookup returns non-null. Every other scheme goes straight to loadImageSync. All of those calls assume the singleton already has a configuration. When the Unicorn SDK reaches this path before the app has initialised ImageLoader, the cache lookups and loadImageSync probably throw because no configuration is set.

I will make the adapter self-sufficient. At the top of the method, before the scheme check, it will call init with ImageLoaderConfiguration.createDefault, using MainApplication.getInstance() as the context. I would rather do that here than depend on some other startup code, because this adapter is the entry point the SDK actually hits. I still need to confirm what ImageLoader does when init is called on an instance that is already configured. I expect it to ignore the call, so a custom configuration set elsewhere is not overwritten, but that needs checking. A test should call this method with no prior init for both an HTTP URL and a local scheme, and confirm it does not throw. It should also call it after a custom init and confirm that configuration still applies.